The three-argument composable lambda classes, ModalButtonHandler among them, implement a project-local ComposableLambda3 interface. Compose hands three-argument content bodies around as ordinary Kotlin Function3 values, so these classes should be usable directly as standard three-argument functions wherever Compose expects one.

ModalButtonHandler currently implements unnamed.ComposableLambda3 and overrides invoke(Object, Object, Object). The byte kind picks a switch branch inside invoke. Cases 0 to 28 have their own branches, and every other value falls to the default. The class's behaviour is right. The problem is the type it declares. Compose content slots take a kotlin.jvm.functions.Function3, and a local interface with the same shape is not assignable to it. So passing these objects into Compose probably needs casts or adapters, or simply fails.

I'll switch the implemented interface to Function3 and point the @Override comment at it. The invoke signature already matches, so the switch body stays untouched. Wrapping each instance in an adapter is the alternative, but it adds a layer for nothing. The same swap is needed in EffectsContentLambda, BusinessSettingsLambda, PlanCardLambda, TotalsLambda, PageContentLambda, ProfileSyncFunction and any other implementers. After that, ComposableLambda3 may have no users left, and its remaining references need a look. A test should check that an instance is a Function3 and that invoke still returns Unit for a known kind.